When the day-meal screen loads its price list, it always preselects the first option of the first entry. If a particular plan was already chosen, identified by its flag, that plan should be preselected instead, and the price text should show its price. This way the user's choice carries through.

Right now, after `dayMealAdapter.setData(dataNotNull)`, the code takes the first entry and sets `dayMealAdapter.selectedPrice` to `entry.priceList[0]`. It also builds the price label from that item's `current_price`. Any plan the screen was opened with, held in `selectedFlag`, is ignored. The user ends up on the wrong option, and the label is wrong too. I'll look through every entry's `priceList` by flattening them and take the last item whose `flag` equals `selectedFlag`. If the flag is null or empty, or nothing matches, I fall back to `entry.priceList[0]` so the old behaviour stays as it was.

One detail matters: the label has to read from the same resolved `price` as `selectedPrice`, or the two drift apart. The lookup covers all entries, so a match may come from an entry other than the first. The adapter probably handles highlighting from `selectedPrice` alone, but that still needs a look. A test should check three cases: a matching flag preselects that item and shows its price, an empty flag gives the first item, and an unknown flag also gives the first item.